Students can see their external exam results in the app, but they have no way to see internal exam marks. They should be able to pick one of their internal exam sessions and then see the internal marks for that session, the same way external results already work.

ErpApiService already has externalResult, which posts studentId, courseId and examSessionId as form fields and returns Response<ExamMarks>. Nothing covers internal results, so the UI has nothing to call. The backend exposes result/InternalExamSession, which takes the studentId and returns the student's sessions, and result/InternalResult, which takes studentId and examSessionId. Unlike the external call, the internal one is keyed only by student and session, with no courseId. I'm adding two suspend-style methods beside externalResult and using the same @POST plus @FormUrlEncoded shape. I reuse ExamMarks for the marks, so the existing marks rendering can probably serve both. The session list deserializes into app.college.ExamSessionData.

On the FormViewModel side, one function loads sessions into detail and another loads marks into summary. Both go through repository.safeApiCall and report Failure and AuthFailure via message. A fragment for choosing a session still has to be wired up. A test should check the field names studentId and examSessionId and their endpoint paths, and that an empty session list doesn't break the picker.